The crop screen sets the requested aspect ratio by writing straight into the crop view's internal fields and its overlay, one axis at a time. Callers should be able to set the X and Y ratio together through the view itself, so the ratio stays consistent and the view's internals stay private.

Right now CropImageActivity reads REQ_CODE_RATIO_X and REQ_CODE_RATIO_Y, both defaulting to -1, and pushes them into cropImageView by assigning the fields k and l directly. After writing each field it calls the matching setAspectRatioX or setAspectRatioY on the overlay d. The activity therefore has to know that the view keeps its ratio in two places and that both must be updated together. I want that to be the view's own job, so it gets a single setAspectRatio(x, y) that updates its fields and its overlay, and the activity just calls that. Setting both axes in one call also avoids a moment where one axis is updated and the other is not.

The -1 default still passes through unchanged. Whether the ratio is fixed is still decided separately by setFixedAspectRatio, and only the X extra controls that. The new method therefore has to accept -1 the same way the old field writes did, with no validation that rejects it. Other call sites that write k, l or d directly probably need the same change, so I'll search for them. A test should check that after setAspectRatio the view's fields and the overlay's X and Y ratios both hold the given values, including -1.